The one-click login popup looks up its layout, its child views and its link colour through raw integer resource IDs such as 2131493242 and 2131296730, with only trailing comments saying what each number means. These numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read and review. The popup's layout, view lookups and clickable-span colour should refer to named resources instead. The app's main tab bar, category list and lot detail screen have the same problem and should be treated the same way.

Today OneClickLoginView passes bare integers everywhere it needs a resource. initPopup hands 2131493242 to EasyPopup's setContentView. bindViews resolves eight views through numeric IDs, for example the cancel icon, logo, phone number, slogan, login container, code-login entry, privacy checkbox and privacy text. The clickable span's updateDrawState colours its text with getColor(2131034188). The comments in bindViews name each of the intended IDs, but nothing makes the compiler check them. If the R values move, the popup inflates the wrong layout, or findViewById returns null and the lateinit-style fields fail at runtime.

The fix is to use the generated R class. This package, f.c.a.i.ui.login, differs from the app's namespace, so I need an explicit import of com.ixnotix.dingzang.R. The view IDs map directly from the existing comments. The layout becomes R.layout.popup_one_click_login and the span colour becomes R.color.theme_color. I'll keep the same colour name the other screens use for 2131034188, so the selected and link colours stay consistent. I considered keeping the numbers and naming them as constants, but that keeps the fragility. Only R references get checked when the code is built.

Other files need the same treatment: MainActivity's tab icons and colours, CategoryDirectBuyFragment's sort icons and placeholders, and the lot detail banner and status styling. Each of them also needs the R import where the package differs. Before relying on these names, I still need to confirm that the layout and every ID exist in the resources. A build catches any misnamed reference. A smoke check should confirm that the popup opens, the cancel and code-login clicks work, and the privacy link shows in the theme colour without an underline.